The "my" screens each have their own one-off view interface in the contract package, and these no longer line up with the view types their presenters expect. The nickname screen should implement the same view contract that its presenter is typed on, so the two stay in step.

UpdateNicknameActivity extends BaseActivity<AppDetailPresenter> and implements NicknameCallback. AppDetailPresenter, however, is typed on AppDetailView and implements IAppDetailPresenter. These are being replaced by BeanCallback and AppInfoMarker in the same pass. BaseActivity probably attaches the activity to the presenter as its view. If so, the activity has to be a BeanCallback, or the attach will not compile or will need a cast. The same thing is happening across the other screens: PasswordSettingActivity moves to ToggleCallback, MyTeamActivity to ActionCallback, ModifyPwdActivity to RecordSaveCallback, and so on. I'm bringing this screen in line with that.

The fix here is the import plus the implements clause. The rest of the activity should not need to change, provided BeanCallback declares the same callback methods the activity already overrides. I still need to check that method by method, including the signatures that take AppBean. I also need to check whether anything else still refers to NicknameCallback before it can go. A build should confirm the types line up. A manual nickname update should still reach the success and error handlers through the presenter.